In the Robolectric test suite, a test that ends just after a ButterKnife click, or fails at that click, leaves later tests in a bad state. The next test's first click is silently ignored. Each test should start with clicks working, as a fresh app process does, so results do not depend on test order.

The test application subclass already prepares state in onCreate before calling super.onCreate: it sets the process list, sets the agreePrivacyPolicy flag, and loads the ECG library. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back. Robolectric clears the main looper between tests, so if a test ends before that runnable runs, the flag stays false for the rest of the JVM. The next test's first click is then swallowed.

The flag has no public setter, so I reset it by reflection on the "enabled" field. I do it in onCreate, since the app is created anew for each test. If the field ever goes away after a ButterKnife upgrade, I want a loud IllegalStateException, not silently flaky tests. I make the method public static so a test can also call it directly. A test should click in one test without idling the looper, then check that the first click in the next test fires.